When a field button view restores its state and the saved-state cache has no entry for its key, its attribute metadata ends up null. This happens, for example, on a second restore, because the entry is consumed once. The view should keep its current attribute properties instead of losing them, so later rendering and interaction don't break.

On restore, FieldButtonView builds a key from the current entry's pk, the fragment tag and the field name. It then reads from the retained fragment's SaveStateCache and assigns the result straight to attributeProperties. The comment in the code notes that the cache entry is consumed once, so a second restore for the same key finds nothing. When that happens, get returns null and overwrites whatever attributeProperties already held. Anything that later reads the metadata will probably fail or misbehave.

I'll read the cached value into a local and assign it only when it is non-null. A miss then leaves the existing properties in place. I won't make the cache keep entries around, because its consume-once behaviour is deliberate and other code may rely on it. A test should restore twice for the same key and check that attributeProperties is unchanged after the second restore. It should also check that a first restore with a cached value still replaces the properties.